A bulletin notice row in the conversation list knows its text, status and pinned flag, but not which bulletin board it belongs to. Code that renders or handles these rows needs to find the board the notice comes from, for example to open it or update it.

Today BulletinNoticeItem extends BaseConversationItem and stores only noticeText, bulletinStatus and pinnedFlag, each with a final getter and setter. Nothing on the item identifies the bulletin board it stands for. So code holding one of these items has no way to link it back to its board, apart from whatever the session data carries. The base class is gaining last-message fields (send state, whether there is one, whether it is hidden, its type) and an isGroup check read from the session id. Whoever fills these items is probably being reworked as well.

I'm adding a plain String field for the board id, with a final getter and setter, written like the other fields. I'm not deriving it from sessionId the way isGroup parses "inbox:2:...". A bulletin id is its own value and shouldn't depend on how session ids are formatted. Unlike noticeText, it starts as null, not "", so "not set" stays visible to callers. Whatever builds these items still needs a look so it sets the id. A test should check that the setter and getter round-trip and that an unset item returns null.